Two courier screens misbehave in awkward situations. The synchronize screen can be opened with no tours at all. When that happens it probably fails as soon as the user taps sync or rotates the device, because it has no list to work with. It should instead act as an empty screen: a tap on sync does nothing and no spinner starts. A second problem follows an expired login. If the user retypes the password in the re-login dialog while the server can't be reached, they don't get a clear "no network" message. Both paths need coverage in the sync job tests.

Today `SynchronizeActivity.onCreate` casts `extras.get(EXTRA_TOURS)` straight into `mTours`. Its own javadoc says that `newInstance` with null tours leaves no extra, so `mTours` ends up null. After that, a tap on `synchronize_sync` or the state save on rotation probably hits that null. The plan is to start from an empty list when the extra is missing. This is better than guarding every use of `mTours`. The null-name fallbacks in `SynchronizeAdapter` belong to the same hardening.

For the re-login, `PadAsyncTask` catches `LoginException`, `DaoException` and `HttpStatusCodeException` and wraps each in a `Reconnect`. A `ResourceAccessException` from an unreachable server slips past all of these. I am folding it into the HTTP-status catch. That way it goes through the same `Exception` constructor and is reported as RESOURCE_ACCESS_ERROR, which should surface as `_error_no_network`. I am not adding a separate branch. The server refusals (`HourException`, `UpdateException`, `DisableException`, `ResetException`) get wrapped in a `DaoException`, so they show the generic error. A server test covers that case.

In this file I am adding two checks. At the end of the happy-path test, I build a `SynchronizeActivity` through an `ActivityController` from `newInstance(app, null)` and tap sync. The sync button must have no animation, since nothing started. Then I call `recreate()` to simulate the rotation. The recreated screen must show zero rows in `synchronize_list`, which shows the empty list survives saved state.

At the end of the failure test, the network is already off and the last error was OFF_LINE. The latest alert dialog should be the password prompt raised by the 401. I will put "secret" in `dialog_login_password` and press the positive button. Then I wait until `ShadowToast.getTextOfLatestToast()` equals `_error_no_network`. I need to confirm that the latest dialog really is the re-login one and not some other alert. The test needs new imports for `assertNull`, `AlertDialog`, `DialogInterface`, `EditText`, `ActivityController`, `ShadowAlertDialog` and `ShadowToast`.